The advertise banner misbehaves in three ways. First, an ad that comes with no extra config crashes the banner while its page is being built, because the 3D support check assumes the config is always there. Second, the first click on any page writes its ad id into the shared click event, so every later click on any other ad is logged with that first id. Third, when several pages carry SVGA animations, a finished download draws into whichever SVGA page was built last, not its own page. Each page should build, log and animate correctly and independently.

Right now the page-building code reads finalAdvertise.extraConfig.getBoolean("is_support_3d") without checking for null. An ad with no extraConfig therefore throws. It should instead take the flat path, where imageView goes straight into exposureView. A null check placed ahead of the boolean read fixes this, and the 3D branch stays the same for ads that do have the flag.

The click handler writes straight into the shared mClickAction field. It sets the text to the current ad id if the text is empty, then appends pass-through data and tracks it. Because that write lands on the shared object, the text is no longer empty on later clicks. Every later page then logs the first ad's id, and the pass-through log probably piles up too. The fix is to work on a per-click copy: cast mClickAction to ClickEvent, clone it, fill in the text and pass-through data on the copy, and track the copy. The existing comment documents the fallback as happening only while the text is empty, and that rule should now hold per click. I still need to confirm that mClickAction is always a ClickEvent and that its clone is deep enough that appendPassThroughLog does not change state shared with the original. AdLauncher.launch still runs whether or not a click event is configured.

For SVGA, mSvgaImageView holds only the most recently built view, and the parse-completion callback draws into that field. With two SVGA pages, a slow first download ends up animating the second page's view. I want the callback to draw into the local svgaImageView that was captured when the page was built. I keep the null check on mSvgaImageView so that nothing runs after release() has cleared the field. The comment above the field needs rewording to match.

Tests should cover four things. A banner built from an ad with null extraConfig must not throw. Two clicks on pages with different ids must track two events carrying their own ids, while mClickAction's text stays untouched. With two SVGA pages, each completion must set its drawable on its own view. After release(), a completion must not start any animation.